The view binding for the Umoney recharge fragment implements Unbinder, but unbinding does not actually release anything. The text watchers stay attached to the phone and amount fields, and the fragment stays referenced after its view is destroyed. Unbinding should detach those listeners and drop the references.

Right now the binding constructor wires up the buttons and attaches phoneTextWatcher and amountTextWatcher to target.edt_phone_no and target.edt_amount. It keeps the watchers as fields, so they can be removed later. It never stores the fragment, though, so an unbind call has no way to reach the views. The watchers are probably anonymous classes that capture the fragment, which keeps it alive through the EditTexts once the view goes away.

I'll store the target in a field in the constructor. Then I'll write unbind() to copy it locally, return early if it is already null so a second call does nothing, and clear the field first. After that it removes both text watchers from their EditTexts and nulls out the watcher fields. I'm keeping the scope to the listeners that hold references; the click listeners die along with the views. A test should call unbind twice without crashing. It should also check that typing into either field after unbind no longer reaches the fragment.